Feeding, sleep and other records never come back from the server. After local data is cleared, or on a new device, the record and home screens stay empty even though the records were saved remotely. Photos and albums already come back this way. Records should too, and they should stay tied to the user's baby.

Today SyncCoordinator.refresh only reloads the album from the server. For every other scope it just republishes the local records. So after LocalDataCleaner.clearAll the record list stays empty. I'll add a records list call, a RecordRepository.refresh that replaces the stored list and keeps it if the call fails, and a server reload for the RECORD and HOME scopes. That alone isn't enough, though. Records carry a profileId, and ensureDefaultBabyIfEmpty seeds a BabyProfile with no id passed in, so it probably gets a fresh id each time. Records read back after a clear would then point at a baby that no longer exists.

I could sync baby profiles from the server too, but that needs more endpoints. A simpler fix is to give the seeded baby an id derived from UserPrefs.userId with UUID.nameUUIDFromBytes. It is then the same on every device and after every clear. This only helps the seeded default baby. Extra profiles a user adds still get their own ids. The test should add a record against the current baby and clear everything. It should then re-seed the baby, check that no records exist before the RECORD refresh, and check that exactly that record comes back after it.